Callers of the shared `ActivityUtilsService` use several different names for the same few navigation actions. Going home is `returnToMain`, `backToMain` or `goToMain`. Session expiry (error 99997) is `handleSessionException` or `handleSessionError`. Error 106002 is `handleAccountError` in some screens and `handleLoginError` in another. The login jump is `goToLogin`, called both with and without an explicit flag.

I want one clear, descriptive name per action across the device-add, network-config, repair, audio and alias screens, so each call site says what actually happens. The screens should otherwise behave as they do now.

Every screen in the device-adding flow reaches navigation through `ActivityUtilsService`, fetched from ARouter either by class or by the "/common/activity/service" path. The call sites disagree on what to call things. In `SeriesNumSearchActivity`, the quit button and the failed-result path call `returnToMain(this, true)`. `VisitorNotSupportSmartAddActivity`, `VisitorAddNotSupportActivity` and `DeviceRepairCompleteActivity` use `backToMain`, and `SmartAddCameraActivity` uses `goToMain`. Error code 99997 goes to `handleSessionException` in `SeriesNumSearchActivity` and `handleSessionError` in `AudioOpenActivity` and `ModifyAliasNameActivity`. Error 106002 goes to `handleAccountError` in most places, but `ModifyAliasNameActivity` routes it to `handleLoginError`.

None of these names say what the service actually does. A reader can't tell whether "handle account error" shows a dialog, logs out, or starts a verification screen. The repetition also suggests the interface has grown aliases over time.

I'm replacing them with names that describe the outcome:
- `openHomeScreen` for every return-to-main variant.
- `navigateToLoginIfSessionInvalid` for the 99997 case.
- `startHardwareSignatureVerify` for 106002.
- `startLoginWithQuickAddFlag` for the login jump.

One alternative is to keep the old names as deprecated forwarders on the interface. I'd rather move every caller now and drop the duplicates, because leaving aliases in place is what produced the drift. Since callers hold the service as a typed `ActivityUtilsService`, stale names fail at compile time, not at runtime. That makes a full sweep of the callers practical, and the compiler will flag any I miss.

The login call needs care. `SeriesNumSearchActivity` already passes `false` explicitly after storing the serial number, verify code and `BIND_AFTER_LOGIN`. The two visitor screens call `goToLogin(this)` with no second argument, so the old signature probably defaults that flag. I'll pass `false` explicitly at those sites so the quick-add flag is visible where the login is started, not hidden in a default. Before settling that, I need to confirm in the service implementation that the old default really was `false`. Otherwise the visitor screens would change behaviour.

`ModifyAliasNameActivity` also needs a check. Its 106002 branch moves from `handleLoginError` to the same action the other screens use. I have to confirm that both old methods led to the same place in the implementation; if they didn't, this is a behaviour change for that screen and should be called out.

Null handling stays as it is at each site. Some callers use the safe call after the path-based lookup, some cast to a nullable `ActivityUtilsService?`, and some call straight through on the class-based navigation. I'm only changing the method names, not how null is handled. Other modules probably implement or call this interface too. They need the same sweep, and the interface plus its implementation have to be updated together.

For tests, the useful thing to pin down is the error-code routing. In the query-failure and add-failure handlers of `SeriesNumSearchActivity`, 99997 should reach the session-check method and 106002 the signature-verify method. The quit and failed-result paths should open the home screen with `true`. The visitor "become official user" buttons should start login with the flag `false`. A fake `ActivityUtilsService` registered with the router that records which method was called, and with which arguments, covers all of this without launching real activities.